When a filled shape has several separate subpaths, the averaging (density) layer scans each polygon across the x range of the whole shape instead of that polygon's own range. For example, two disjoint squares come out wrong: columns that belong to the other square get touched. Each subpath should cover exactly its own pixels. A fill of two squares should give clean squares and nothing else.

The loop in AbstractAveragingLayer walks the path iterator and collects each subpath's points into pointX/pointY. When a subpath holds more than two points, it calls scanPolygon with a column range rx..wx. That range comes from r, the bounds of the entire shape, clipped to cx1..cx2. For a multi-subpath shape, every polygon is therefore scanned over the union's x extent. The existing density test expects odd results for two squares, with some cells left undetermined, and that reflects the problem. DensityGraphics has the same pattern: it passes bounds.getX() and the width into fillPolygon. So I have to fix both places the same way.

I'll track left/right as floats over the move-to and line-to x coordinates of the current polygon. The scan range then becomes max(left, cx1) to min(right - 1, cx2), keeping the old "- 1" on the right edge. I could recompute a Rectangle per subpath, but tracking min/max while iterating is cheaper and sits right where the points are gathered. Subpaths with two or fewer points still skip the scan, so they never use the sentinel MAX_VALUE values. The tests should fill two disjoint squares, (1,1)-(4,4) and (6,6)-(9,9), on both the averaging and density paths. They should assert that exactly the interior pixels are painted.